Some colors in the adapters and activities are written as raw ARGB hex literals for plain white, black and transparent. That makes the intent harder to read at a glance. These should use the platform's named color constants, so only the brand-specific colors stay as hex values. Rendering must not change.

In OptionAdapter, the selected-option branches set letterColor to the literal 0xFFFFFFFF for the correct, wrong and plain-selected states. The graded-but-unselected-answer branch uses other values, and I leave it alone. The fill and textColor values such as 0xFF7DD35B, 0xFFF25E5E and 0xFF4A90E2 are app-specific shades with no framework name, so they stay as hex. android.graphics.Color.WHITE has the same int value as 0xFFFFFFFF, so swapping it in changes nothing at runtime. It just says "white" outright. I need to add the Color import.

The same cleanup belongs in the sibling files. AnswerResultAdapter sets its white text colour. FeedbackActivity passes black to setTitle. TeamAdapter uses a fully transparent background for unselected items. Each of those gets Color.WHITE, Color.BLACK or Color.TRANSPARENT and its own import. I'm not adding resource colors or a shared palette class, because that would be a larger change than this readability fix calls for. No behaviour changes, so no new tests are needed. Existing UI checks should still pass with identical colors.